The deferred-action dispatcher no longer builds. Several branches call helpers that do not resolve where they are imported from: the permission-granted camera handler, the date-picker visibility setter and the permission check. Two coroutine launches also hand `scope.launch` a block whose type it does not accept. The sign-in coroutine has a similar unresolved Google sign-in call. I want these call sites pointed at helpers that actually exist, with each branch keeping exactly its current behaviour, so the app compiles again.

`DeferredAction` switches on an index and unpacks loosely typed slots. Branches 8 and 9 set a loading state, then launch a `TravelSuspendLambda`, with mode 14 or 16. Branch 10 copies the start and end dates out of the picker state and then hides the picker through `setShowDatePicker`. Branch 11 checks the camera permission with the call `lb.v.J(permission.b())`, whose naming is unclear. On the granted path it calls `handlePermissionGranted`; otherwise it calls `permission.c()`. The `handlePermissionGranted` and `setShowDatePicker` imports, and the check itself, do not resolve. `scope.launch` also rejects `TravelSuspendLambda` as its block because it is not typed as `suspend CoroutineScope.() -> Unit`.

I am keeping each branch's logic as it is and only retargeting the calls. The camera launch becomes `launchCamera` from `app.media`, with the same context, launcher and pending-action state. The permission check becomes `Dimension.isGranted`, and hiding the picker becomes `StateCollector.setFlag(showDatePicker, false)`. For the launches I cast the lambda to `suspend CoroutineScope.() -> Unit` at the call site instead of changing `TravelSuspendLambda`'s declaration, because other callers probably depend on it; that still needs a look. The cast only works if the lambda really has that shape at runtime. If it does not, the failure shows up when the branch runs, not at build time. In the sign-in coroutine, both `signInWithGoogle` calls switch to the `app.ui.compose` version.

Order matters and must be preserved. In branch 10 both dates are read from the picker before it is hidden. In branches 8 and 9 the loading flag is set synchronously before the launch. Tests should check three things: branch 11 calls `launchCamera` only when the permission is granted and calls `permission.c()` otherwise; branch 10 leaves both dates copied and `showDatePicker` false; and branches 8 and 9 raise loading and then start the coroutine without a cast failure.